On the settings screen, pressing Left from the category list opens the navigation rail on Settings. Pressing Right from there should bring focus back into the settings, onto the selected category. Today it does not land there. On a TV remote this makes the rail a dead end for returning to settings, so it needs fixing.

SettingsScreen gives each category row its own FocusRequester from rowRequesters. It reads LocalShouldAutoFocus and LocalNavRailPadding from the shell. It never reads LocalContentFocusRequester, which is probably what the shell's rail uses as the target for its end-ward arrow. Nothing on this screen is attached to that requester, so Right from the rail has nowhere defined to go. I want it to land on the category that is currently selected, not on whichever row the focus search happens to find.

The simplest fix is to read LocalContentFocusRequester.current and chain a second focusRequester onto the row whose category equals selected. The row keeps its own requester, so saveFocus and restore paths keep working. Since selected changes as rows gain focus (onFocused = select), the shared requester moves with it. That means it always points at exactly one row.

The test should wrap SettingsScreen in AppShell. It should wait for "Playback" to be focused, press Left and check that "Settings" in the rail takes focus. Then it should press Right and check that "Playback" is focused again.